The storm code in the Weather class carries clutter that makes it harder to read than it needs to be. Several methods copy fields into local variables that are used once and never changed, and several casts do nothing, such as a double cast around integer division or a double cast when adding an int to a double. These suggest intent that is not there. For example, the double cast around integer division looks as if it keeps a fractional result, but it does not. I want this tidied so the code reads plainly, with storm ramp-up timing, stage profile limits and position weighting behaving exactly as they do now.

Right now the storm ramp-up method copies `stormTicks` into `ticks` and `stageGoalPercentageThreshold` into a double `percentageThreshold`, then uses each copy once. `updateStormStageProfile` copies `stormThreshold` into `threshold` for one expression. It also casts each stage limit through `(short)(int)(...)`. The position weighting code writes `(double) (totalY / totalBlocks)` and `weight += (double)additional`. None of these aliases is reassigned, and the casts are either implicit widenings or redundant steps. I want to inline the aliases and drop the casts.

I have to be sure each edit keeps behavior the same. Converting a float straight to short in Java first narrows to int and then to short, so `(short)(expr)` gives the same result as `(short)(int)(expr)`. In the averaging, the division happens before the cast either way. The comment already says it truncates, with 131 over 2 giving 65, and assigning the int result to a double widens it just as the explicit cast did. The same goes for adding an int to `weight`. For the inlined fields, between where the copies were taken and where they are used there are a goal calculation, an early return, the `timeThreshold` calculation, a call to `world.method_8510()`, and calls to `rand.method_43057()`. Those probably do not change `stormTicks` or `stormThreshold`, but I should confirm nothing in that stretch writes to them.

The one spot that needs care is the percentage. The old local was declared `double`, so `percentageThreshold / 100` was always a floating-point division. If `stageGoalPercentageThreshold` is itself a double or float, inlining it is exact. If it is an int, then `stageGoalPercentageThreshold / 100` becomes integer division and `timeThreshold` would collapse to 0 for anything under 100. So I need to check the field's declared type before inlining. If it turns out to be integral, I should keep the division floating-point some other way rather than quietly change it. I considered going further and renaming or deleting the empty `if (world.method_8510() % 100 == 0)` block. I am leaving it alone to keep this change limited to redundant locals and casts.

Nothing outside these methods should need to change, since only locals go away. For tests, I would pin down `timeThreshold` for `totalRainTime` 12000 at 40%, which should give 4800 before the 12800 or 6400 cap. I would check that the stage limits match the old values for a fixed random seed and a given `stormThreshold`, and that `averageY` is still 65 for a `totalY` of 131 over 2 blocks.